Activities and view bindings look up view IDs through odd nested classes such as R.IdRes2 and R.ViewId. They should use the standard R.id. The code should read like normal Android and stay consistent with the generated resources, so these references keep compiling and are easy to follow.

In OwnIndexActivity, onCreate asks the fragment manager for an existing OwnIndexFragment in R.IdRes2.contentFrame. If there is none, it creates one and adds it to the same container. The reuse-after-recreation logic is fine. The only problem is the container ID, which is resolved through R.IdRes2, a nested class whose purpose is unclear. It is not the conventional R.id. I'll point both the findFragmentById call and the FragmentHelper.addFragment call at R.id.contentFrame. Both must change together: the lookup and the add have to target the same container, or every recreation would add a duplicate fragment.

The same pattern shows up in the other activities (UserIndexNoteActivity, EditCountDownActivity, and SchoolExActivity, which uses R.ViewId) and across many binding classes. I'll switch them all to R.id rather than keep the alternate classes around. The app probably still needs a search for any other R.IdRes2 or R.ViewId references, so the inconsistent classes are gone entirely. To test, rotate or recreate the activity and check that exactly one fragment sits in contentFrame and that the presenter is built around it.